The Firebase push notification code is hard to read and maintain. The notification builder chain uses calls like a(...) and b(true) whose meaning can't be told from the code. Icon sizing goes through an AppUtils.dipToPx helper that needs a Context. The update dialog uses the same AppUtils helpers for its sizing. The wanted outcome is that the notification reads as the standard, documented NotificationCompat.Builder API and that pixel conversions use the project's density helper. Behaviour should stay the same: same icon, same layout, auto-cancel, default sound, tap intent and sizes.

Right now FirebaseMessageHandler builds its notification with a chain of single-letter calls on NotificationCompat.Builder: a(R.mipmap.ic_launcher), a(contentView), b(true), a(intent), and finally a() to get the Notification. Going by the arguments, these are the small icon, the custom content view, auto-cancel, the content intent and build. The names are unclear, and the overloaded a(...) makes the chain easy to misread. The loader for the remote icon sizes the bitmap with AppUtils.dipToPx(context, 42.0F) for both width and height.

I'll rewrite the chain with the named methods: setSmallIcon, setContent, setAutoCancel(true), setContentIntent and build(). setSound(defaultSoundUri) and the "firebase" channel id stay as they are. Notify still uses id 0 behind the null check, so each new notification still replaces the last one. For sizing I'm moving to DensityUtil.dpToPx, which takes no Context, and the same swap goes into UpdateDialog, where getScreenWidth and dpToPx replace the AppUtils versions. The other changed files probably touch AppUtils callers too, and I still need to check whether anything else imports AppUtils before treating it as unused.

The risk is that the old single-letter methods don't map to what I think. I need to confirm that b(true) was auto-cancel and the one-argument a(intent) was the content intent, not a delete intent. I also need to confirm that DensityUtil.dpToPx gives the same rounding as dipToPx for 42dp and 110dp. A test should pin the built notification's flags (FLAG_AUTO_CANCEL), contentIntent, small icon and sound, and check that the requested bitmap size and the dialog's icon height match the earlier values on a known density.